The file manager's preview opens through a class named FilePreviewSheet, but that name no longer describes how the preview is presented. The preview should keep working under the new class, and opening a file from the manager should still show it.

Right now showFilePreview in FileManagerFragment builds a FilePreviewSheet, passes the file as a Serializable under the key "file", and adds it with the tag "file_preview". The preview class is being renamed in its own file to FilePreviewFragment, probably because it is no longer a bottom sheet. This call site and its import have to follow, or the build breaks. I keep the local variable name sheet, since it only matters here and renaming it adds noise.

The argument key "file" and the tag "file_preview" should stay as they are. The preview probably reads the file back under that key, and other code may look the fragment up by that tag. I still need to check whether the new class is shown the same way, as a dialog or through a fragment transaction, because a different base type could need a different add call. I should also search for other references to the old name. A test should open a file preview from the manager and check that a fragment tagged "file_preview" appears holding the same File under "file".